The icon pack screen still relies on an unclearly named helper, `y_2`, to find installed icon packs, and on `FolderButton` to draw the framed row behind the folder button. Both are hard to read and do not match the rest of the code. The screen should keep listing installed icon packs and drawing the framed button row, but through named, understandable components that other screens share.

In the fragment's pack list, `new y_2(1).a(context)` builds the map of installed icon packs, and the code then iterates its entries alongside the PackageManager. The map is typed `Map<?, ?>`, so I can switch to `IconPackList.find(context)`, which returns a `Map<String, String>` keyed "package##activity" with the label as value, without touching the loop. I still need to check how the loop splits keys and what it expects as values. `find` also lists a package only once even if several launcher intents resolve to it, so a pack no longer shows up twice. The `androidx.lifecycle.y_2` import goes away.

The folder button frame moves from `FolderButton` to `app.touch.ButtonRowLayout`. That class has a `(Context, int screenWidth)` constructor that uses the theme colour from `ThemeState.keyboardHolder.fontPath`, or white when no theme is set, so the call site stays the same. `ClickDispatcher` and `AppFolderHelper.loadingView` switch to it as well, so every framed row draws one way. A test should check that `find` puts each package in the map only once and uses the expected key format. It should also check that the frame still draws when no theme holder exists.